The profile link test is flaky. After opening a bad card link, it expects the newest toast to be the "went wrong" message. The home page's plan reply can toast later, for example the free plan's "Subscription not found.", and then the test fails. The test should still confirm the error toast was shown.

Right now the test calls Profile.openLink(home, …) with a card URL and then checks that ShadowToast.getTextOfLatestToast() equals R.string.went_wrong. The home activity also handles a plan reply on its own timing. For a free-plan user that reply can show "Subscription not found." as a toast. If it comes after the link error, the latest toast is no longer ours and the assertion fails even though openLink behaved correctly. The fault is in the test's assumption about ordering, not in the app code.

I could wait for the plan reply before opening the link, but its timing isn't something the test controls, and that couples the test to plan behaviour. It is simpler to assert that at least one toast was shown and that ShadowToast.showedToast finds went_wrong among them. A short comment will explain why the test stops asserting on the latest toast. The later checks on the profile link and OtherUserBusinessProfile stay as they are.